The phone-run tests for search, points and the search history are hard to read. Every key press, every check of the top screen and every use of the run directory repeats the `PhoneRun.` qualifier. Each private field the tests peek at (a result row's caption and text, a loader's URL, the map's message box) is read through its own few lines of reflection. The sibling test classes are being tidied the same way. This class should read like them: the shared helpers used directly and private-field reads done in one short call. What the tests check and how they drive the phone must not change.

Right now the search test class calls the harness as `PhoneRun.key(PhoneRun.SOFT_LEFT)`, `PhoneRun.top()`, `PhoneRun.toMap()` and `new File(PhoneRun.dir, ...)`, while its own helpers (`await`, `menu`, `answer`, `text`, `pick`) are already called bare. So one line often mixes both styles. The toolkit, social and map-start tests are to use the harness unqualified, and the map-start class already has `import static unnamed.PhoneRun.*`. I want this class to read the same way, so the qualifier is pure noise and I drop it everywhere. I need to confirm this file has the same static import. The bare `text(...)` calls suggest it probably does, but I will check rather than assume.

The second source of clutter is reflection. `rows()` gets the `caption` and `text` fields of `ImageTextItem` by hand. `url(HttpLoader)` does the same for `url`, and `message()` does it for `messageBox` on the `MapScreen` instance. The social test already reads a private field with `field(top(), "menu")`, so the harness has a field reader. I will use `field(object, name)` in all three places instead of keeping three copies of getDeclaredField, setAccessible and get. The social test also gets a similar `call` for a private method. Writing a local helper inside this class would only create another copy, so I use the shared one.

There is one real difference to look at. The old code asked for the field on a fixed class: `ImageTextItem.class`, `HttpLoader.class`, `MapScreen.class`. The shared helper starts from the object it is given. If a result row is a subclass of `ImageTextItem`, or the loader is a subclass of `HttpLoader`, the helper has to walk up the superclasses to find a field declared higher up. I need to check that `field` does this before I rely on it. If it only looks at the runtime class, `rows()` and `url()` would start throwing NoSuchFieldException.

Dropping the qualifier also carries some shadowing risks. `dir` in `served()` becomes a bare name, so a field, parameter or local called `dir` in this class would quietly take its place. The same goes for a local method named `key`, `top` or `toMap`, or a constant named `DOWN`, `FIRE`, `LEFT`, `RIGHT`, `SOFT_LEFT` or `SOFT_RIGHT`. I will search the class for those names. The T9 typing loop calls `key('0' + k)` with an int expression, which should resolve to the same harness overload as before.

The other test classes need matching edits: the toolkit test drops its private `rowText` in favour of the shared `text`, and the social test drops `flat` and its hand-made method reflection. Those belong to the same tidy-up, but they don't change anything in this class. All the step comments and waiting conditions, including the GPS notice note in `start()`, stay as they are.

No new assertions are needed. The proof is that the search tests behave exactly as before: the empty-query left key still offers nothing, and paging through ten results and then three still works. The organization card and the map centred on it, the category toggles, the vote record in `server/userpoi.txt`, the point report, the history clearing and the showlist cases must all still pass unchanged. The tests that now use the shared reader, `rows()`, `url()` and `message()`, need the closest look, because a lookup that fails would show up as a missing row text or an exception there.